NotifyUserCallback keeps its title, message and label in fields with awkward `val$` names. This makes the class hard to read and search. Give these fields plain, readable names. The callback must still notify the user with the same title, message and label as today.

Right now NotifyUserCallback stores the notification title, message and CommandLabel in final fields named val$title, val$message and val$label. The constructor fills them, and the inner Runnable reads them through NotifyUserCallback.this when it calls activity.notifyUser on the UI thread. The `val$` prefix is legal Java. But it reads like noise, it clashes with the plain constructor parameter names, and it makes the fields awkward to grep for. The fix is a straight rename to title, message and label. The constructor assignments already use `this.`, so they stay unambiguous even though the parameters have the same names.

The fields are package-private rather than private. Other classes in the package could probably reference the old names, so I still need to search for val$ uses before settling on this. The fragment field and the Runnable's control flow don't change. I'm keeping the explicit NotifyUserCallback.this qualifier inside the Runnable for clarity. A test should check that notifyUser gets the exact title, message and label passed to the constructor.